The session restore dialog, like other registration screens, drives the fragment manager through cryptic single-letter calls such as e(), c(), a() and b(). That makes the code hard to read and check. It should use the standard named fragment manager API, with the same behaviour as today.

When the user picks an option, the dialog takes the fragment manager. It loops while i is below fm.e() and calls fm.c() on each pass. Then it calls setProgressShown() on nextFragment and runs a().a(R.id.reg_fragment_layout_main, nextFragment).b(). Last, it dismisses itself. From the way they are used, these calls stand for getBackStackEntryCount, popBackStack, beginTransaction, add and commit. I am spelling them out that way here, and doing the same in RegistrationFragment and RegistrationFragmentsActivity, where a(tag) becomes findFragmentByTag and the pushing helper's a((String) null) becomes addToBackStack(null).

This should be a rename only. Unlike the helper in RegistrationFragment, this transaction does not add to the back stack, and I keep it that way. setProgressShown() still runs before the add, and dismiss() still comes last. The loop keeps its current shape and its comment about the bound being re-read. Whether it really clears the whole stack needs its own look.

A test should check three things after a restore choice. The next fragment sits in reg_fragment_layout_main, it is not on the back stack, and the dialog is gone.